The women's health-plan screen, like its sibling tabs, misbehaves. Pull-to-refresh asks for the wrong kind of data, so the next page of plans never arrives. Tapping a plan does not open its details properly. The grid stays unrendered when the system parameters, which carry the image server path, arrive late. Cancelling a plan acts on the wrong entry. All four should work as users expect.

Today the pull-up handler bumps HealthRepository's listPage and then dispatches EventCode.MEIRONG_Section. That is not the health-plan request, so the extra page never reaches healthplayUI. Grid taps go through PageNavigator.openPage, where startPage is the entry point the plan details page expects. GetSystParamsUI stores systemParams and then does nothing, so a grid that was waiting on the image path is never redrawn. takecancelhealthplanUI indexes s_healthplaylist with getCycleIndex(), which is not the tapped plan's position. I'm switching the dispatch to EventCode.healthplay, the tap to startPage, and the index to getPlanPosition(). I'm also calling init() once systemParams is non-null. Calling init() reuses the existing render path instead of adding a separate image refresh.

The same fixes go into HostFrament, ManFragment and BabyFragment. ManFragment and BabyFragment also replace the unclear HealthRepository.onComplete() accessor with getInstance(). The repository has to expose getPlanPosition, and I still need to check where it is set. The position must lie within s_healthplaylist, and init() must tolerate a null or empty list. Tests should check that paging sends a healthplay request with the incremented page, that the cancel handler updates the tapped plan, and that late system parameters trigger a redraw.